UserProfile's JSON field mappings rely on an annotation from an unclear qg package instead of Gson's standard field-naming annotation. Its fields should be bound to the same JSON keys through Gson's own mechanism, so serialization stays dependable and the model is readable.

Right now UserProfile marks each field (id, profile_id, name, email, photo, phone_number, address) with qg.b_2, and the JSON keys are passed as strings. What qg.b_2 is remains unclear. The models around it are moving to Gson's SerializedName too. The Kotlin files keep b_2 as a local alias so their field annotations do not have to change. This file is Java, which has no import aliasing, so here I switch every annotation to @SerializedName directly. The key strings have to match the current ones exactly: profile_id and phone_number keep their snake_case spellings, and phoneNumbers still maps to "phone_number".

Nothing else in the class should change, including the constructor and the TextUtils2 import. A test should round-trip a UserProfile through Gson and assert that each field, including nested PhoneNumber and Address, reads from and writes to its same key. Whether PhoneNumber and Address also carry qg.b_2 still needs a look.